The GraphQL response adapters build their one-entry RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, where the standard library already does the job. Each adapter should rely on the standard library for this, so the adapters stop depending on the app.util2 utility class for something this trivial.

Today SubtotalAdapter fills its static RESPONSE_NAMES with AppUtils.singletonList2("subtotal_with_discount_excluding_tax"). The helper's name makes it look like a wrapper around a single-element list, but I haven't checked what it actually returns. The same call shows up in many sibling adapters, among them IdAdapter2, IdAdapter5, TextAdapter, CarouselAdapter, ItemsListCodec and CartOnlyAdapter2. Collections.singletonList is the standard, well-understood way to get an immutable one-element list. I'm switching every such adapter in one pass instead of keeping the helper around for some of them.

In each file the import of app.util2.AppUtils goes and java.util.Collections comes in. The field stays a raw List, so nothing around it changes. One edge case is mutability. If singletonList2 handed back a mutable list and some reader code writes to RESPONSE_NAMES, that code would now throw. I'll grep for any mutation of RESPONSE_NAMES, and for other callers of singletonList2, before I consider dropping the helper. A test should confirm that each adapter still reads its single field name, for example subtotal_with_discount_excluding_tax, exactly as it does now.